In a form, opening a field's dropdown wipes what the user has already typed. For example, if I clear a required field and the save is blocked, then open the City field to pick a value, the form's values are reset. Loading a field's options should only add those options to that field and keep every entered value. The form should take over values only when a code lookup on a QR form finds a record. Today, losing half-filled input just because a list loaded makes the form unreliable.

In FormViewModel, the branch that fetches a field's items and the QR branch that looks up a record both post the same side effect, PanelChanged. In FormSideEffectCollector, that side effect stores the panel in panelState and then calls viewModel.initFormValues with it. That second call is right for a looked-up record, because the form should take the record's values. For a field whose items have just loaded, it probably re-seeds the values from the panel's data and throws away the user's edits. The items branch also never writes the changed panel into the model's own state, so state.panel keeps the stale form definitions.

I could add a flag to PanelChanged that says whether to re-init. Two distinct side effects read more clearly, and the collector's `when` then has to handle both. So I keep PanelChanged for "a field's items arrived", which only replaces panelState. I add RecordFound for the QR result, which keeps the current behaviour of setting the panel and calling initFormValues. In the items branch, I build the changed panel once, reduce it into state.panel, and then post it. The KDoc comments on both side effects need updating to match. Other places that emit or collect PanelChanged still need a look.

A UI test should pin down the whole flow. Clear a required field and try to save, check that the error shows, then open the City dropdown and pick an option, with no reset of the form. After that, a code lookup should still replace the shown record, for example with a different customer's name.